The factory classes for injected use cases and view models, CheckCameraPermissionUseCase_Factory among them, are typed against opaque interfaces named qo.a_2 and sf.d_2. Readers cannot tell what those types mean, and the factories do not plug into standard dependency-injection wiring. They should be expressed in terms of the standard provider and Dagger factory contracts, so they are readable and interoperable across the codebase.

CheckCameraPermissionUseCase_Factory implements sf.d_2 of CheckCameraPermissionUseCase. It holds a qo.a_2 of Context, which its constructor and the static create method also accept. On every get() it calls contextProvider.get() and passes the result to newInstance, so each call yields a fresh use case built from whatever Context the provider returns at that moment. The names a_2 and d_2 say nothing about their role. From how they are used, they behave like javax.inject.Provider and dagger.internal.Factory. I am swapping the imports and every type reference to those standard types. The field, constructor, create and get logic stay exactly as they are. I am not adding adapters, because a wrapper would keep the unclear types alive.

The same substitution has to land in every sibling factory at once, including RemovePageUseCase_Factory, FileActionViewModel_Factory and CompanyManagerProvider, plus the callers that pass providers into create(). Whatever still references qo.a_2 or sf.d_2 elsewhere still needs a look. A test should check that create() accepts a javax.inject.Provider, and that each get() queries the provider again and returns a new instance.